The admin notification handler still calls message-model and listener methods under their old names, which the rest of the messaging code is moving away from. It needs to use the renamed model setters and listener callbacks. The routing must stay exactly as it is now: the private detail message, the room notice codes, and the public notice line every client sees.

Right now the handler has two branches. When the logged-in user's id equals `user.getId()`, it fills a 13-argument private message through `setPrivateMessage` and passes it to `onReceivePrivateMessage`. It then calls `onAdminNotice` with code 3 when `type` is "0", and 1 otherwise. When the logged-in id instead equals `userModel.getId()`, it calls `onAdminNotice` with code 2 and the message with `{userName}` filled in. In both cases, every client then gets a `LiveMessageModel` built with the 4-argument `setPublicMessage(noticeMessageType, text, "", 1)` and passed to `onPublicMessage`.

The naming is changing across the project. The detailed setter becomes `setDetailMessage` and the notice callback becomes `onRoomNotice`. `setPublicMessage` will refer to the styled, sender-carrying form, so the 4-argument notice call has to move to `setTextMessage`. Otherwise it would no longer match its meaning, or would not compile.

I only swap names and keep every argument, code and condition as it is. `onReceivePrivateMessage` and `onPublicMessage` keep their names here. Gag-related handlers and the send handlers need the same treatment, and listener implementations probably need a look too.

A test should pin down:
- the private model carries the logged-in user's name;
- the notice codes are 3 or 1 for the target and 2 for the other branch;
- the public line uses `noticeMessageType` with the real name substituted.